Fragments built on BaseFragment do not get their view fields bound to the inflated layout, so annotated views stay null after the view is created. Fragments should get the same automatic view binding that screens already expect, so subclasses can use bound views directly.

BaseScreensTest has a CountingFragment that overrides getLayoutId and counts lazy loads and refreshes. It currently inflates activity_transparent, which apparently has no child views to bind, so nothing checks whether BaseFragment does any view binding. The need is that BaseFragment should bind annotated fields against the inflated layout. That binding probably belongs in BaseFragment's view-creation path, with the unbinder released when the view is destroyed. I still need to check how the base class caches and reuses its layout across detach and attach.

For the test, I'm switching CountingFragment to activity_splash_ad, which has an fl_content view, and adding a @BindView field named content. The existing detach/attach test already asserts that the same layout instance is reused and that there is exactly one refresh. I'll add an assertion that content is non-null, so binding has to hold when the view is reattached, not only on first creation.